The compass drawing view and a few related screens produce a stream of IDE and lint warnings: casts that do nothing, stray double semicolons, and local variables that are assigned but never used or only copy another value. None of this changes what the app does, but the noise buries warnings that matter and makes the drawing code harder to read. The code should be tidied so these warnings go away, while the compass, the favourites refresh, the alarm screen and the station loader behave exactly as they do now.

In the compass view's drawing code, the result of findViewById(R.id.asas) is cast to View, which is already the declared return type. The centre point is computed as (int) windcompass.getWidth()/2. The cast binds to getWidth(), which already returns an int, so it does nothing. The two drawArc calls wrap startOK-90, fulsebszog, startGOOD-90 and good in (float) casts. Those expressions probably are ints already, and Java widens an int argument to the float parameter on its own, so the value passed is the same as with the explicit cast. The px1 and px2 lines also end with a double semicolon, which adds an empty statement. All of these only produce warnings. I will remove them and keep every expression otherwise unchanged, so the arithmetic and drawing order stay the same.

The same kinds of warnings appear elsewhere, so I will fix them together. The favourites refresh code has the same redundant View cast on findViewById. The alarm screen looks up a SeekBar it never uses. The loader copies pos into a local position that serves no purpose, declares link as "" and then assigns it on the next line, and looks up an unused RelativeLayout. Inlining or dropping these removes no side effects: findViewById only looks up a view, and the empty-string initialiser is always overwritten.

I am deliberately leaving the real hazards alone. The comments note that parsing the five station values can throw NumberFormatException during drawing, and that the asas view measures 0 until it has been laid out. Fixing either would change behaviour and belongs in separate work. There is no logic to unit test here. The checks are that the project compiles, the targeted warnings are gone, and the compass wedges and arrow draw the same for a known station, both from the all-station list and from favourites.